SessionFragment's injected fields are being renamed to the m-prefixed form (mKeenHelper, mSocialProvider, mHoustonProvider, mBookmarkController, mRatingPanelController, mGuideActionFabController). Its members injector still writes the old names, so the build breaks. Injection must reach the renamed fields.

Today SessionFragment_MembersInjector.injectMembers first calls the supertype injector. It then assigns six fields from their providers, using unprefixed names such as keenHelper and guideActionFabController. The fragment's field declarations probably now use the m prefix, so these assignments point at fields that no longer exist. I only change the targets on the left-hand side. The provider fields, the order of assignments, the supertype call and the comment about get() being called again on every injection all stay as they are. There is nothing to choose between here, because the field name has to match the declaration exactly.

Other injectors are moving the other way, toward unprefixed names, as in TimeLineFragment and GuideActionFabController. So I must check that SessionFragment's declarations really carry the m prefix, and look for any other code that reads the old names. A test should inject a SessionFragment with stub providers. It should check that each of the six m-prefixed fields holds the instance its provider returned, and that the base-class members are set too.